The registration-complete screen uses opaque local names that make it hard to read. The Ion request builder for the profile-image upload is called `m`. The parsed "Ralrorix_User" object is `jsonObject1`. The lambda passed to `AlertHelper.showMessage` for the "Why" dialog names its parameters `which, ienabled, dialog`. These names hide what each value is. I want descriptive names so the upload, the registration response handling and the dialog callback read clearly. Behaviour must stay exactly the same: the same requests, the same parameters, the same toasts and the same dialog dismissal.

In `uploadProfileImage`, the fragment builds an Ion multipart request into a variable named `m`. It optionally attaches the `profileImg` file and then calls `asJsonObject` on `m`. In the registration response listener, the nested "Ralrorix_User" object is held in `jsonObject1`, and `status` and `msg` are read from it. Neither name says what it holds. This is part of a wider cleanup of single-letter and numbered names across fragments, so I want this file to follow the same style.

I rename `m` to `requestBuilder`, because it is a `Builders.Any.M` that is still being configured when it is used. I rename `jsonObject1` to `userObject`, because it is the user block of the response. I keep the approach a plain rename and leave the code structure alone. For example, I leave the redundant inner `isImageAttached` check as it is, because removing it would mix a logic change into a naming change.

The `showMessage` callback is the one place that needs care. Its parameters are currently named `which, ienabled, dialog`. I rename them `requestCode, which, dialog`. The second argument to `showMessage`, after the context, is 107, which looks like a request code, so the lambda's first parameter probably carries it back. I should check the callback interface in `AlertHelper` to confirm the parameter order before relying on that name. The body only calls `dialog.dismiss()`, so the rename cannot change behaviour. I also need to check that the new names do not shadow fields or other locals in the enclosing scope, particularly `requestBuilder` and `userObject`.

No test should see any difference. The upload should still send `uid` and the optional `profileImg`, with the 5-minute timeout. The registration response should still toast `msg` and store values only when `status` is "1". The Why dialog should still dismiss on "Got it". A compile check plus a quick manual run of registration with and without an attached image is enough to confirm this.